The config debug mapper calls com.annimon.stream.p.a, which is an opaque short-form entry point into the stream library. It should call the library's readable public API, so the mapper builds and reads clearly like the other code using Stream. The class header comment should match.

Today MandatoryConfigDebugMapper casts its argument to MandatoryDishConfig. It builds one string from the name, the id and JsonUtils.toJson of the config, wraps it in a one-element String array, and hands that array to com.annimon.stream.p.a. The header comment also describes the result in terms of p.a. That name is unclear. The sibling MandatoryConfigTraceMapper and MemberBenefitCacheCenter use the same short forms (Stream.b, a, k, c), and I am moving them to the named Stream API too. So the right call here is Stream.of on the array.

The behaviour should stay the same. The label text is untouched, including the missing spaces that give "nameRice id = 5info = ". The unchecked cast still throws ClassCastException on a wrong type. A test should feed a known config and assert that the resulting stream yields exactly one element with that concatenated text. I also need to check that the library version on the classpath really exposes Stream.of for arrays.